On the home screen, locating the position more than once leaves several listeners for GPS fixes. One outside fix then pops up a stack of identical dialogs. Locating again should still leave exactly one listener, so each fix shows one dialog.

In HomeFragment, every GPS broadcast that arrives with GPS enabled builds a new HomeReceiver, registers it and overwrites the receiver field. The earlier receiver stays registered but is no longer referenced, so it can never be unregistered. Each later position broadcast reaches every stale receiver, and each one raises its own dialog. The fix is to unregister the current receiver, when the field is non-null, before creating the replacement. Reusing a single receiver would also work, but the simplest change keeps the existing flow and only releases the old one. The null check covers the first time through. Whatever unregisters the field later will probably still see only the live receiver, though that cleanup path needs a look.

The test enables the GPS provider on the location manager shadow and sets up TutorMain. It locates twice and then resets the dialog record. Next it sends one "com.bridavik.service.GpsService" broadcast whose latitude is 0.01 off home. The test should pin down that exactly one dialog appears, not two.